The trace-level-to-text switch in SVTrace matches on bare numbers 0 through 6. A reader has to know by heart which number is which level, and the mapping can silently drift from the level definitions. Each case should plainly name the level it handles, with identical output.

Right now the switch on printLevel uses the literals 0 to 6 and sets levelText to "NO_TRACING", "SEVERE", "INFO", "FINE", "CALLTRACE", "FINER" and "DATA" in that order. The strings already name the levels, so the numbers only repeat information that should come from one place. This is part of a wider effort to remove magic numbers from this codebase. I'm using the level names NO_TRACING through DATA as the case labels. Changing the logic is not the point. The code should just say what it already does.

Case labels must be compile-time constants, so I need to confirm these levels are static final ints initialised with literals. Their values must be exactly 0 through 6 in the order above, or the mapping shifts without any warning. Two levels sharing a value would stop the switch from compiling, which at least fails loudly. Whatever follows DATA in the switch stays as it is. A test should pass each level constant in and check that the expected text comes back.